On the one-key login account chooser, tapping the on-screen back button closes the chooser and brings back the login dialog. Pressing the device's hardware or system back key does not do the same, so users who press it end up somewhere different. Both kinds of back should behave the same way: close the chooser and reopen the main login dialog with no events reported.

MobileAccountListActivity handles its on-screen back, the view named "fl_base_back", by finishing and reopening the login dialog. The system back key is not routed through that path, so it probably falls through to the default activity behaviour and skips the dialog. The simplest fix is to override onBackPressed and have it perform a click on "fl_base_back". That keeps a single source of truth for back handling. I could copy the click handler's logic into onBackPressed instead, but the two would drift apart. I need to check that the click listener is always attached when the chooser is showing, because if it isn't, the key would do nothing.

In OneKeyLoginTest, backOnTheAccountChooserOpensTheLoginDialog covers only the on-screen click. I'll make it loop over both paths. The device-key case uses a separate chooser with its own accounts ("onekey05", "onekey06", "13700000007") so the two runs don't share state. For each path the test should check that the chooser is finishing, that a new MainDialog is the latest dialog and is showing, and that no events were emitted.